The text model's API has been renamed: paragraph style, numbering, section, text store, table and run accessors now go by new names. The document page view still calls the old names, so it no longer builds, and it even reads a column width from the editor that only exists after the rename. The page view should be brought onto the current model API so the project compiles again. Bullets and numbers, section-break marks, paragraph marks and selection highlighting must draw exactly as before, because this is meant as a pure migration with no visible change.

The page view reaches deep into the text model in a few places. `drawBullet` reads the paragraph's style to decide whether a list marker is drawn at all. It sums the paragraph indent and the first-line indent, clamps a negative sum to 0 in reflow mode and scales it to the viewport, converts the result to points, picks the marker's character style from the numbering or from the preceding text, and then measures the marker, including a trailing space when the separator is a space. Beyond that, the section-break mark compares a section position against the store size, the paragraph mark checks for the last paragraph in a table cell, and the selection code walks text runs by offset and character count. Every one of these calls goes through names the model no longer has.

The other side of the rename is already settled. The model now exposes `getStyle`, `getListKind`, `getWidthInfo` and `computeWidthValue` on the paragraph style, plus `createNumbering`, `getHolder`, `getScale`, `getBorder`, and alignment reached through `getListLevel()`. The page offers `fractionOfWidth` and the image helpers offer `inchesToPoints`. The cursor has `getSectionProps`, sections have `getEnd`, the store has `getExtent`, the table cell type is `Column`, and a run's character count sits in a field called `kind`. The scroll view is being moved the same way, with `getFirstSection` and `editor.columnWidth` replacing `layoutScale`, which this view already reads for the viewport width. So my job is to bind this file to those names, not to reshape the logic.

I will map each call one to one and leave the surrounding arithmetic alone: the sign clamp, the RTL handling, the 0.68 bullet-height factor, the 25% opacity fade for hidden text, and the space-separator measurement all stay as they are. I considered adding thin compatibility aliases on the model with the old names, but that would keep two vocabularies alive and hide the next rename. A few of the new names read oddly for what they do. `getBorder` returns the separator, `kind` holds the run's length, and `getWidthInfo` returns the paragraph indent. Why they were chosen is unclear, but they are what the model provides, so I use them as they are and check each one's type and meaning before relying on it.

The risky mappings are the ones where the new name could carry a different meaning. `getEnd` on the section replaces `getOffset`, and the code compares it against `getExtent` to decide whether a section ends inside the document. If `getEnd` is an exclusive end where `getOffset` was something else, the section mark would move or disappear, so I need to confirm it returns the same position. Likewise `createNumbering` sounds like it may build a new object on every call rather than return a cached one. That is fine for drawing, but I should check it has no side effects on the paragraph. `getListLevel()` must not return null when the list kind is not none, or the alignment lookup will throw.

I also need to confirm that `Column` is really the cell type a paragraph's parent has inside a table. Otherwise the last-in-cell paragraph mark quietly reverts to the normal mark.

Tests should pin down the following. A bulleted paragraph with a negative combined indent is clamped to 0 before scaling in reflow mode and keeps its unscaled value otherwise. An RTL bullet is measured from the right edge. A space separator widens the marker by one space. A picture bullet keeps its aspect ratio. A section break inside the document still shows its mark, while one at the store's end does not. The last paragraph in a table cell gets the cell mark. And a selection that spans part of a run highlights exactly the characters between the run's offset and offset plus its count.